The aura state is passed around as the bare integers 0, 1 and 2. The HUD switch, the Hollow invasion check, the client default state and the StatManager clamping each hard-code these numbers. Any of these places can drift out of sync with what each value means. I want every place to refer to the three aura states by name instead of by number.

In the HUD, the aura label comes from a switch on ClientHudState.auraState() with cases 0, 1 and 2 for suppressed, balanced and unleashed. The same values appear elsewhere. StatManager.auraState and setAuraState clamp with Math.max(0, Math.min(2, ...)). HollowInvasionManager tests aura == 2. ClientHudState starts auraState at 1. None of these sites says what the numbers mean, so renumbering or adding a state would break them without any warning. StatManager already refers to "the three aura constants", so the cleanest fix is to name AURA_SUPPRESSED, AURA_BALANCED and AURA_UNLEASHED there and point every site at them. I'd rather do that than bring in an enum, because the value is stored as an int in persistent data and synced as an int.

The switch cases need compile-time constants. The new fields therefore have to be static final primitive ints, or the HUD won't compile. The client HUD has to import StatManager. The default arm still covers out-of-range values. A missing tag still reads as suppressed. A test should check that the clamp bounds match the constants and that each constant maps to the right label.